The presenter for the internet-celebrity bond screen is hard to read. Almost every callback casts the view to `NetRedBondContract.View` before calling it, and it writes out `NetRedBondPresenter.this.` before fields and methods that need no qualifier. The list items also get cast to `NetRed` for no clear reason. This noise hides the actual subscription, paging and refresh logic, which already carries several subtle comments. I want the presenter reduced to plain, direct calls, with exactly the same runtime behaviour, so the logic is easier to review and maintain.

Right now each `onNext` and `onError` in the anonymous `ErrorHandleSubscriber` classes reaches the view as `((NetRedBondContract.View) NetRedBondPresenter.this.mRootView)`. It reaches state as `NetRedBondPresenter.this.pageInfo`, `.netReds` and `.isOpening`. The `doFinally` lambda in the email subscription casts `this.mRootView` the same way. In the new-item check, `netReds.get(0)` and `response.data.getList().get(0)` are each cast to `NetRed` before `.id` is read. Some lines already use the uncast form. For example, `NetRedBondPresenter.this.mRootView.hideRefresh(true)` and `this.mRootView.showLoading()` work without a cast. It is unclear why the casts are there.

Those working calls tell me that `mRootView` is already typed as the contract's view. The presenter extends `BasePresenter<NetRedBondContract.Model, ...>` with the view as the second type argument. Still, I need to confirm in `BasePresenter` that `mRootView` is declared with the generic view type. If it were a raw `IView`, calls like `showNetRedList` would not compile without the cast. The `NetRed` casts are the same kind of case. I need `netReds` to be a `List<NetRed>` and the response's `getList()` to return `List<NetRed>`. Then `.id` resolves directly and still unboxes or compares as an int the way it does now.

Dropping the `NetRedBondPresenter.this.` qualifier is only safe if nothing in the anonymous subscriber shadows those names. I need to check that `ErrorHandleSubscriber` and its supertypes declare no fields called `mRootView`, `pageInfo`, `netReds` or `isOpening`. They must also declare no method called `getNetRedDatas`. If any of those exists, the unqualified name would bind to the subscriber's member instead of the presenter's, and the behaviour would change without any warning. Inside the `doFinally` lambda, `this` already means the presenter, so `mRootView.hideLoading()` keeps its meaning.

I am deliberately keeping this purely mechanical. The code itself suggests some tempting cleanups. The Subscribed branch calls `showListHeadTip` a second time. The Expired branch also calls it again right after the unconditional call. One branch uses `ObjectUtils.equals` where the others use `Objects.equals`. I am not changing any of these here. Merging or reordering them could change what the view receives and when, and I want this change to be behaviour-neutral. The same goes for the paging notes in the comments. Those are that a missing `PagingResultInfoDTO` keeps the old cursor, and that an empty page leaves `netReds` intact even on refresh. I am leaving them exactly as they are. I am also keeping the existing `this.mRootView` and `this.mModel` forms in the email method, since they are already uncast.

Nothing outside this class needs to change. No signature, field type or call order in the file moves. The method calls, arguments and the order of `clear`, `showNetRedList` and `addAll` stay as they are. The same holds for the `isOpening` assignment before branching and the `super.onError(t)` before `hideRefresh(true)`.

For verification, a clean compile is the main guard, because a wrong assumption about the view's generic type or the list element type would surface as a compile error. Any presenter test should still pin the observable sequence of view calls for each subscription status. It should also cover refresh versus load-more with empty and non-empty pages and a missing paging block. Finally, it should check that the newest-id comparison prompts whenever the first ids differ, and always when `netReds` is empty and the response list is not.